The view models take the dispatcher resolved with the viewModelDispatcher qualifier under many different parameter names: viewModelDispatcher, workerDispatcher, coroutineDispatcher, uiDispatcher, workDispatcher and others. Each view model should use one consistent name, so the DI wiring reads the same everywhere and the dispatcher's role is clear.

In this module, DefaultAddressRewardsViewModel and DefaultPrireTixViewModel both get their dispatcher from get<CoroutineDispatcher>(viewModelDispatcher) and pass it as viewModelDispatcher. Other definitions pass the same binding as viewModelCoroutineDispatcher, workerDispatcher, coroutineDispatcher, workDispatcher or uiDispatcher. The binding is the same in every case, so the different names only make the code harder to read. A name like uiDispatcher also suggests a main-thread role that the qualifier does not indicate.

I'm settling on singleThreadDispatcher everywhere. These call sites use named arguments, so each constructor parameter has to be renamed together with every definition that calls it. Otherwise the build breaks. The qualifier and the resolution stay as they are, so runtime behaviour should not change. I still need to search the rest of the project for other callers, tests or fakes that build these view models with the old names. A compile of the whole project plus the existing DI verification or module-check tests should cover this, because any definition I miss fails to compile.